The table helpers still import ObjectList from the old containers package. That package has moved to collection, and the other code now uses collection.ObjectList. Callers also need more entry points: one that stores an entry and returns a fresh table, one that stores the final entries, and one that makes a prefixed builder.

TableHelpers imports ObjectList from containers. New code such as TrackLayout, BaseGame and TextBox all use collection.ObjectList, so the helper probably no longer compiles, or it mixes two list types. I fix the import and leave the logic alone. Callers also want a few names that the class does not expose yet. I add storeEntryAndNext, which hands off to putTableEntries and returns that method's result. Judging by the body visible above it, which puts into first and second and then returns a new Hashtable, that is probably putTableEntries. I add putLastEntries, which hands off to storeTableEntry, and newBuilder, which wraps newStringBuilder.

I make these thin wrappers over the existing methods rather than copying their bodies, so the put-into-both-tables behaviour stays in one place. The parameter order, including the min and max that go into Range.get, must match the targets exactly. I still need to check that storeTableEntry and newStringBuilder exist with those signatures. A test should confirm that storeEntryAndNext leaves firstKey in first and the range key in second, and returns a new, empty table.